In the bottom share sheet's dialog setup, applying the translucent status bar flag takes more steps than it needs: a flag constant and a window local are each held in their own variables. Tidy this into a direct call so it reads more clearly, with behaviour unchanged on every API level.

Right now BottomShareFragment builds its dialog and, on KITKAT and above, copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into a local, fetches dialog.getWindow() into a Window local, and then calls addFlags on it. Neither local is used again, so they only add noise. The plan is to chain the call straight onto dialog.getWindow() and pass the constant inline. Once that is done nothing else in the file uses the Window type, so the android.view.Window import can go. WindowManager is still referenced and has to stay.

The version check and the comment explaining that older devices get the dialog unchanged both stay exactly as they are. The only possible difference is that getWindow() is now dereferenced inline rather than through a local, and that makes no difference to null handling. A test only needs to confirm that on API 19 and above the dialog window carries FLAG_TRANSLUCENT_STATUS and that below 19 it does not.